MyApplication builds a LegoAppInfo in two places. Both times it assigns mAppCtx with a leading (Application) cast that repeats what Application.class.cast already returns. The extra cast adds noise and probably draws redundant-cast warnings. I want it gone with behaviour unchanged, consistent with similar cleanups elsewhere.

In MyApplication, both spots that build a LegoAppInfo set mAppCtx to (Application) Application.class.cast(this.getApplicationContext()). Class.cast is generic and already returns an Application here, so the outer cast does nothing. The inner cast does the real work: it checks the runtime type of the application context. If that check fails, it throws the same ClassCastException as before, and the existing try blocks handle it in the same way. Removing only the outer parenthesised cast keeps that check and drops the noise. I could replace the whole expression with a plain cast, but keeping Class.cast matches the style of the surrounding code.

The same redundant pattern appears in other classes: the KeyguardManager and PowerManager lookups in WavelockUtil, and rootView in PopupBase, where getContentView already returns a View. I'm cleaning those together so the codebase stays consistent. No test is needed beyond compiling. Behaviour is identical, and a warning-free build is the check.